The members injector for TransactionAlertFeedItem.ViewHolder implements an unclear interface, `unnamed.Injector`, instead of Dagger's standard members-injection contract. The same is true of its sibling injectors. Component code that expects Dagger's type cannot use it as-is. It should implement Dagger's contract so it wires in like every other injector.

Right now TransactionAlertFeedItem_ViewHolder_MembersInjector implements Injector<TransactionAlertFeedItem.ViewHolder> from the unnamed package. Its static create factory returns that same type. It holds a Provider<ImageLoader> and, according to its comment, injects only feedImageLoadingHelper, taking a fresh value from the provider each time. Nothing is wrong with what it injects. The problem is the interface it advertises, which does not match the dagger.MembersInjector that generated components expect. I'm switching the import to dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the field and the injection behaviour stay as they are.

I'm not writing an adapter around the old interface, because that would keep a second injection contract alive for no benefit. The other injectors carry the same problem, some under Injector and some under different unclear names such as of3 and InstanceInjector, so they get the same change. Some further files probably need it too. Whatever still calls the old Injector type needs a check. A test should confirm that create returns a dagger.MembersInjector and that each injectMembers call sets feedImageLoadingHelper from the provider.